The material presenter for the product detail screen no longer compiles against the current core and base-business libraries. Its imports point at the old okhttp CollectionUtils and the clipboard package location, it holds a RetrofitClient, and its delete confirmation callback uses an onClick method that the confirm dialog's listener interface does not declare. The presenter needs to build again with its behaviour unchanged. Copying a share link must still put the link on the clipboard and show "复制成功", and confirming a delete must still show loading and delete the item.

Today MaterialPresenter imports CollectionUtils from the okhttp utils package and ClipboardUtils from the clipboard utils package. Its retrofitClient field is typed as RetrofitClient. For share type 3 it calls ClipboardUtils.copy. Its ConfirmDialog listener overrides onClick(View). The libraries have since moved. The web chrome helper already imports ClipboardUtils from the system utils package, and MultiPictureDownloader now takes and stores a RetrofitManager. ConfirmDialog.OnConfirmListener declares onConfirm(View), and the positive button calls it before dismissing. So the presenter's onClick override matches nothing, and the confirm callback as written cannot compile against that interface.

The fix is to follow the libraries rather than add shims. CollectionUtils comes from the core collection utils package and ClipboardUtils from the system package. The field type becomes RetrofitManager, which also fits MultiPictureDownloader's new constructor if the presenter passes it through. The listener override is renamed to onConfirm. I keep the field name retrofitClient so the rest of the class compiles without wider edits, even though the name no longer matches the type. The clipboard call becomes copyToClipboard. I still need to check that method's exact signature in the system ClipboardUtils and confirm it takes the activity and the link in that order. I also need to check that CollectionUtils in its new home offers the same methods the presenter uses further down.

Nothing else in the share flow changes. Types 1 and 2 still swap to scene types 2 and 1, and type 3 still copies, toasts and tracks "link_copy". Because ConfirmDialog now dismisses itself after the callback, the presenter should not dismiss it again. A test should check two things. Confirming a delete triggers showLoading and model.deleteItem exactly once. Share type 3 copies the link and records the statistic event.